Loading any of the JAXB-style binding classes, such as OECEstimationReturnDetailsImpl, deserializes its schema grammar during static initialization, even if validation is never used. That adds startup cost, and a failure there breaks class loading. The grammar should only be built when a validator is actually requested.

Right now OECEstimationReturnDetailsImpl holds schemaFragment as a private static final Grammar set directly from SchemaDeserializer.deserialize(""). That call runs in the static initializer, so it happens whenever the class is loaded, whether or not createRawValidator is ever called. Any cost or exception from deserialization is paid up front, and an exception there means the class fails to initialize. The same pattern shows up across the other binding classes. I'm dropping final and building the grammar lazily on first use.

The simplest option that keeps the per-class static cache is a null check inside createRawValidator that assigns the field before constructing the REDocumentDeclaration. An initialization-on-demand holder class would also work, but a plain null check matches the existing code and reads the same in every file. It isn't synchronized. Two threads could both deserialize the same grammar, and which object ends up stored is not guaranteed. I'll accept that or look at it separately. Nothing else in this file should read schemaFragment directly, but that still needs a quick check. A test should confirm that loading the class does not call the deserializer, and that createRawValidator still returns a working declaration on the first and later calls.